The boolean on IngestedEntry that holds the database column and XML attribute "issymptom" is named isHidden. That name does not match what the value means. Migrations, the new-symptom screens, user copying and sync all set it to mark an entry as a symptom, and comments elsewhere have to explain that "hidden" really means "symptom". This misleads anyone reading or changing the code and invites mistakes. The field should carry a name that matches its column and meaning everywhere it is used. Stored data, the column names, sync and XML import must behave exactly as they do now.

Today IngestedEntry has a public boolean isHidden, and its constructor takes a parameter of the same name in eighth place, between isItem and isLocked. In ReactionEventTypeDao every cursor read fills this value from the "issymptom" column, and every write puts it back into "issymptom". XmlDataHandler fills it from the "issymptom" attribute. Nothing stores the value under any notion of "hidden". The only link between the two names is a comment in the DAO that reads "isHidden (column issymptom)". That comment exists because the name alone sends the reader the wrong way.

The callers show what the value really means. NewSymptomFragment and the add-symptom path set it to true when they create a new symptom. UpgradeTo6 sets it to true on every entry and marks each one dirty for sync. MigrationV5 holds it in a local called hidden, which is true for every default type except the one with Mood's fixed uuid. The name makes MigrationV5 look as if it hides those types when it is really marking them as symptoms. So the naming is the problem, not the behaviour. I want the field, the constructor parameter, the locals and the comments to say isSymptom.

Another option is to keep the field and add an accessor with the right name, or to rely on better comments. Either way the project would keep two names for one value, and the existing comment shows that comments alone do not fix the confusion. A second option is to rename the column to match the field, but that needs a schema migration and changes the XML attribute and whatever sync sends. That is a risk with no benefit, since "issymptom" is already the correct word. So I rename the Java side only, and leave every column and attribute string as it is.

The rename must reach every use, or the build breaks: the field and constructor of IngestedEntry, every cursor read and ContentValues write in the DAO, XmlDataHandler, NewSymptomFragment, the add-symptom screen, the user-copy code in UserStore, Migration45, UpgradeTo6, and MigrationV5 with its insertSymptomType parameter. I also fix the comments that speak of a "hidden" entry or flag. The constructor keeps the same position for this argument, so the positional calls in the DAO need only the new local name. That matters here because the DAO already warns that the argument order does not follow the projection order.

One edge case needs care. IngestedEntry implements java.io.Serializable, and renaming a field changes its serialized form. Any persisted or passed-around serialized instance would lose the value when read back. I still need to check whether instances are ever serialized across app versions, for example in saved state or files. I also need to look for anything that finds fields by name through reflection or generic export. In the DAO the comment about isEditable keeps its meaning as it stands; I only change the name it refers to.

Tests should show that nothing changes in behaviour. An entry inserted with isSymptom true and read back through each DAO query path should come back true, and false should round-trip as false, all through the "issymptom" column. XML import of issymptom="true" should set the field. MigrationV5 should still give Mood's uuid false and the other default types true.